The request listeners in the episodes screen, and likewise in the series browsing screen, start each callback by copying every parameter into a local: a tag, the response, the response headers, and on errors the tag and the message. Most of these copies are never read, so the callbacks are cluttered and the IDE and lint flag dozens of unused variables. That noise hides real warnings. I want these callbacks to keep only the locals they actually use, with no change to how any request, parse or retry behaves.

Every RequestNetwork.RequestListener built in this activity follows the same template. In onResponse it declares final copies of all three parameters: _tag from _param1, _response from _param2 and _responseHeaders from _param3. In onErrorResponse it declares _tag and _message. After that, each onResponse body reads only _response and passes it to one of the parsing helpers, such as _GetData, _qul2 through _qul7, _qq, _aaa, _tyy, _tryy or _downn, inside a try block. Most onErrorResponse bodies are empty. The one on _r_request_listener increments retries and calls _OnCreat while retries is below 3. In that logic neither _tag nor _message is read.

The clutter comes from the template, not from what the code needs. Each of these copies is a plain final assignment of a parameter, so it has no side effects. Removing an unread one cannot change behaviour. The only risk is removing a copy that something does read. Three listeners stand out: the ones that feed _qul3, _qul4 and _aaa. Those are the places where I would keep _tag, because it is probably used further down those bodies. I will check each of them before deciding. I will drop _responseHeaders everywhere, since no body reads the headers. I will keep _response everywhere, because every success path depends on it.

I could also rename the parameters to meaningful names and drop all the aliases. That would be tidier, but it widens the change to every signature and every reference in the bodies. Those bodies are long, especially the _rrr listener that branches on hosts. That kind of edit is easy to get wrong and hard to review. Suppressing the warnings would hide the noise but leave the dead code in place. Deleting only the unread declarations is the smallest edit that removes the warnings. The parameter names and all logic stay exactly as they are.

The same template appears in the series browsing activity, BrsegActivity. There I apply the same cleanup to _r_request_listener and _r2_request_listener. The _response local stays because both listeners parse it. Their onErrorResponse handlers set the Referer in refererHeaders or refererHeaders2 and retry while retries is below 3. That logic does not touch _tag or _message, so those copies can go. Other activities built from the same template probably have the same clutter, but I will leave them for a separate pass rather than assume.

There are a few edge cases. If any removed name is still referenced somewhere, for example deep inside a nested branch of the large _rrr body or inside an inner anonymous class, the build will fail right away. That makes the compiler the main check. I must also keep the empty error handlers as empty methods. The interface still requires them, so only their bodies lose the declarations. Blank lines and the catch blocks stay unchanged.

For verification, the project has to compile cleanly. A lint or IDE inspection should no longer report unused locals in these listeners, apart from any _tag I keep on purpose because it is read. Behaviour should be checked by exercising the screens. The episode list should still fill from the AiredEPS page. The retry on _r_request_listener should still stop after three attempts. Each server parser should still receive the raw response. A unit test for these anonymous listeners would add little, so I will rely on the build plus a manual run.